The database tests only prove that the signed-in user survives the migration chain. Nothing checks that an activity row round-trips. Activities store lists and objects as JSON text: the user, dive buddies, entry position and heart-rate zones. A converter that mangles one of these, or a missing location or zone list that reads back wrong, would go unnoticed. I want a test showing that an activity saved to the database reads back equal to what was stored.

The existing migration test opens the schema-1 file through the chain to version 11. It checks only the user table, so the activity converters are never exercised. Those converters are HrRateListConverter, LocationConverter and probably the ones for user and buddies. jsonToHrRates and jsonToLocation declare non-null return types, yet Gson hands back null for an empty string or for the literal text "null". The HrRateListConverter comment already admits this. Kotlin callers could be handed a null they are promised cannot exist. So I am changing both return types to nullable: List<HeartRateZone>? and ActivityCoordinates?. In LocationConverter I am noting that the "null" written by locationToJson for a missing location reads back as null. I prefer this honest typing over forcing defaults like an empty list, because substituting a value would change what round-trips. Whether Activity2's fields are nullable to match still needs a look.

For the test, a new in-memory database is enough. The migration path is already covered, and a fresh database keeps this test focused on the column converters. I build an Activity2 from lenient JSON with Gson. It includes a nested user, a one-element diveBuddies list, an entryPosition, an empty hrZones list, a string maxDepth and a double createDatetime. I insert it with insertActivities and assert that getActivity("a-1") equals it. That equality relies on Activity2 having structural equals, probably as a data class. I also assert that an unknown id such as "a-2" returns null.